Opening a remote photo that has never been fetched in full gives the app nothing to show beyond its summary. There are no stored details such as captions, location, people, rating, image path or the larger thumbnail URLs. The remote media layer has no way to tell whether an item's details are stored, and no way to fetch them from the photo server and save them. I want the app to fetch and store an item's full details when they are missing, so the detail view works for any item.

Right now the remote media repository is only a constructor holding its dependencies: the details, summary, collections and trash queries, the lightbox queries and the remote media service. Nothing in it reads or writes item details. The use case now needs `refreshDetailsNowIfMissing(id)`. That needs two things from the repository: a check for whether details exist, and a refresh that pulls an item from the service and stores it. The service is gaining `getMediaItem`, which calls the photos endpoint by id and returns `RemoteMediaItemResponseData`.

For the existence check I use `getMediaItem(id).executeAsOneOrNull() != null` on the details queries. That avoids an extra count query, and I keep the check out of a transaction. For the refresh I map the response to `RemoteMediaItemDetails` field by field and insert it. Most fields copy across directly. Two need shaping to fit the flat row. People become a `::`-joined string of names, and an absent list stays null rather than turning into an empty string. The image path comes back as a list, and I store only its first entry, so an empty or missing list gives null. I am putting the mapping here rather than in the use case so that the row type stays a repository concern. I still need to check whether the insert query replaces an existing row, because a forced refresh of an existing item depends on that.

A test should pin down several things. `hasDetails` should be false before a refresh and true after one. People names should be joined with `::`, and null people should give a null column. Only the first image path should be kept. A network failure from the service should propagate and leave nothing inserted.